The widget screen class is hard to read and maintain. The field that records whether the mouse button is held is called `mode`, which hides its meaning in the scrollbar logic. The method that draws widget type 12 is named as if it drew a rule, though it only places a sprite. The method for type 14 is named as a frame, though it draws a checkbox. Several spots build strings with verbose `StringBuffer` chains. I want names that say what the code does and plain string concatenation, with on-screen behaviour exactly as it is now.

`handleMouse` receives the button-held state as its `mouseDown` parameter but stores it in a field called `mode`. Both scrollbar blocks then test `this.mode == 1`, once for the arrow buttons and once for dragging the thumb. A reader meeting `mode` there has to trace it back to `handleMouse` to learn that it means "button is down". Renaming the field to `mouseDown` makes those conditions read as intended. Inside `handleMouse` the parameter then shadows the field, so the assignment has to be written as `this.mouseDown = mouseDown`. It already uses `this.`, so that works.

The draw dispatch has the same problem. Type 12 goes to `drawRule`, whose whole body is `renderer.drawSprite(x, y, sprite)`, so "icon" is the honest name. Type 14 goes to `drawFrame`, which fills a white rectangle and edges it in `buttonColor`. Given how it is used, I am calling it `drawCheckbox`. The type numbers and the arguments passed stay exactly as they are. Only the target names change.

The string building is the third piece. The text-input path creates a `StringBuffer`, appends the current text and the typed character, and writes the result back. Writing `this.texts[this.focusedIndex] += (char)key` produces the same string. The `(char)` cast must stay, because without it an int would be concatenated as decimal digits instead of as a character. The `textWidth` call becomes `entries[i] + labels[0]`. The two places that append an empty string to `text` become `text += ""`. Java concatenation behaves like the buffer chain here, including turning a null operand into "null", so the resulting strings are identical. It is unclear what those empty-string appends are meant to do, and that question is worth a separate look. This change keeps their current effect exactly and does not try to settle it.

I considered leaving the renaming to a later pass and only touching the `StringBuffer` noise. But the two scrollbar copies both depend on `mode`, and renaming that field while I am in those lines is the cheapest moment to do it. I also considered changing the renamed methods' visibility. I kept them `protected` with the same parameter lists, so the only difference for callers is the name.

That name change is the real risk. `drawRule` and `drawFrame` are `protected`, so a subclass elsewhere in the project may override them. If one does, its override would silently stop being called, because Java would treat it as an unrelated method. The field `mode` is package-private, so another class in the same package could read or write it and would stop compiling. I still need to search the project for overrides of the two drawing methods and for any other access to `mode` before finishing. If I find any, they have to be renamed along with this class.

For tests, I would pin down the behaviour that must not move. After `handleMouse` is called with `mouseDown` 1 and a point inside the scrollbar's arrow region, the scroll offset changes as before. A drag within the thumb area sets `highlighted` and recomputes the scroll. Typing an allowed character appends that character to the focused text, not its numeric code. Rendering a type-12 widget draws the sprite at its position, and a type-14 widget still gets its white fill and border.